In the region picker, choosing 县 under 北京市 can list the counties of another province's 县, such as Tianjin's, instead of Beijing's own. Users then cannot pick the right county. Each province's same-named city should list its own districts.

AddressUtil fills mCityDatasMap in three places, and each one keys the districts by the city name alone. When two provinces both have a city called 县, the province loaded later overwrites the earlier one's entry. That is probably Tianjin's, so Beijing's 县 shows the wrong counties. I will key the entries by province name plus city name in all three places. Whatever reads mCityDatasMap when the city wheel changes must build the same combined key; that read path still needs a look. A nested map per province would also work, but a combined string key is the smallest change and keeps the map's type as it is. AddressUtil2 may need the same fix; I should check it.

In AgencyTest, I want to pin the behaviour through the picker itself. Under Beijing, I set the city wheel to item 1 and the district wheel to item 1, then expect tv_region to read "北京市县延庆县". Then I put the district wheel back to 0 and the city wheel back to 0, in that order, before moving the province wheel. That way the rest of the test still sees its expected "广东省" flow unchanged.